IconPackRepository and the main activity's lock-state handling use project-specific helpers to get a coroutine scope and a background thread. These wrappers hide what the code actually uses. Both places should use the standard AndroidX lifecycle scopes and the kotlinx coroutines IO dispatcher directly, with sharing behaviour and results unchanged.

Today IconPackRepository shares its combined flow through StateSharing.share with ModelScopes.of(this) as the scope, a WhileSubscribed(5000L, Long.MAX_VALUE) policy and an empty IconPackUiState as the initial value. loadIconItems fetches tokens through Dispatching.runOn on BackgroundExecutor.shared. What those helpers hand back underneath is unclear from the call sites. Passing viewModelScope and Dispatchers.IO makes the lifetime and the threading explicit. I keep Dispatching.runOn and RepositoryTask as they are, so only the scope and the context argument change. The sharing policy and the initial state also stay as they are.

viewModelScope requires the receiver to be a ViewModel, so I still need to confirm that IconPackRepository's class declaration allows it. The same swap happens in MainActivityAction, where lifecycleScope replaces Lifecycles.scopeOf and Dispatchers.IO replaces the shared executor. Other callers of BackgroundExecutor.shared, ModelScopes and Lifecycles probably remain and need a look before those helpers can go. A test should check that loadIconItems still runs its token query off the main thread, that the shared state begins with the empty IconPackUiState, and that collection is cancelled when the ViewModel is cleared.